The security-question task checks the HTTP status of a failed request against a bare numeric literal 400. The related forgot-credentials task does the same. The check should say plainly that it means "bad request", so readers don't have to decode magic numbers. Behaviour must not change.

In SecurityQuestionTask, the catch for TortevoException compares e.getHttpCode() against the literal 400. On a match it sets isValid to false, and it rethrows in every case. The comment above explains that only a 400 clears isValid. The number itself carries no meaning, though. ForgotCredTask has the same literal in two catch blocks, and there a non-400 code sets isError instead. I want all three sites to read the same way.

I could define a project constant, but java.net.HttpURLConnection already provides HTTP_BAD_REQUEST with the value 400. So I'll import it and compare against that. The comparison stays an int equality, so nothing changes at runtime: the other codes still fall through, and the rethrow stays where it is. A test should assert that a 400 sets isValid false and rethrows. It should also assert that some other code, such as 500, leaves isValid at its prior value and still rethrows.